The click handlers in WSXCCopyActivity2 and several sibling activities store the clicked view's id in a local named `i`, which hides what the branches compare. The handlers should name this value clearly, with each click behaving exactly as before.

In WSXCCopyActivity2.onClick the clicked view's id is stored in `i`. The if/else chain then compares it against R.id.public_title_left, more_iv, item_history_rl and add_rl. Each branch finishes the activity, opens the more menu, handles a history item, or starts EditLinkActivity. A single-letter name usually suggests a loop counter, so the handler is harder to read than it needs to be. The same `i` pattern appears in WSXCCopyActivity, WSXCCopyWebActivity2, ZhuXiaoActivity, ZhuXiaoSucActivity, ShopSettingActivity and ShopManagerContainerActivity. I'll rename the local to `viewId` in all of them so they read the same way.

I'm keeping this a rename only. Turning the chain into a switch on R.id values might look tidier, but resource ids may not be constant in library modules, which is probably why the code uses if/else. Nothing else changes: the branch bodies and the casts of `o` to WsUrlSearchBean2 stay as they are. A test only needs to confirm that each id still goes to the same action.